The result fragments (cartoon, style mix, age editor, beard, hair) each pass the bare number 4011 to handleApiFailEvent when a reward ad fails. Nothing says what that number means, and the copies can drift apart. The ad-failure code should have one named, shared meaning everywhere.

Right now CartoonResultFragment, inside a GlobalScope.launch on Dispatchers.Main, posts loading = false and then calls viewModel.handleApiFailEvent(this, 4011) with a retry lambda that calls showRewardAd(). The same literal 4011 shows up in the style mix, age editor, beard and hair result fragments. A reader can't tell that 4011 means "ad failed" without looking into handleApiFailEvent. If the value ever changes, one copy could easily be missed.

I'll replace the literal with ErrorCode.AD_ERROR from com.alnolix.snaplab.effect and import it in every one of those fragments. The value should stay 4011, so whatever handleApiFailEvent does for that code keeps working as before. I'm not changing the surrounding try/catch or the showRewardAd retry. I still need to check whether handleApiFailEvent or the view model compares against 4011 directly and move them onto the constant. A test should pin ErrorCode.AD_ERROR to 4011 so the behaviour of the failure dialog doesn't change.